The login utility no longer fits the rest of the app. Its cloud confirmation dialog, the offline dialog (with the tappable network-settings text) and the "connecting to network" progress dialog are wired to button, cancel and span handlers under names that the surrounding code no longer uses. The connecting dialog's cancel hook is also registered through a method name the loading dialog probably no longer offers. Login should build again with the current handlers, and each dialog's buttons, cancel path and settings link should behave exactly as they do today.

Three places in this class build dialogs and hand them small helper objects. The cloud dialog is not cancelable, so its confirm and cancel buttons are the only way out, and it also gets an on-cancel listener after show(). The offline dialog puts a clickable span over characters 5 up to, but not including, 9 of login_fail_text2, plus retry and cancel buttons. The fallback path builds a dialog from context with false and sets a cancel listener. Every one of these helper types is referred to by a name the rest of the project probably no longer has. In the pay account screen and the new account base activity, a LoadingDialog's cancel hook is set through setCancelCallback, so the connecting dialog's setCancelListener call likely no longer matches its API either.

I am not rewriting any dialog logic. I am only pointing each construction site at the helper the project now provides. Each still receives the same arguments as the helper it replaces: this, plus the dialog or context where the old one took it, so the behaviour should carry over. For the connecting dialog I switch to setCancelCallback and a CancelCallback that takes this. Some of the new names read oddly: the cloud dialog's cancel button gets CheckboxConfirmListener. I need to open each helper and confirm it does what the old one did, rather than trust the name. The span arguments stay 5, 9 and flags 18, so login_fail_text2 still has to be at least 9 characters long.

A test should check four things. Cloud confirm and cancel each close the dialog through their own paths. Retry and cancel on the offline dialog do what they did before. Tapping the span opens network settings. Cancelling the connecting dialog runs the cancel callback, and connectingDialog is still set so that dispatchLoadingStatus skips the loading fragment.